The waypoint list adapter sets its row text color with the bare literal -1, which a reader has to decode to know it means white. The row's color should be named for readability and match the other list and dialog classes, with no change in how rows look.

WayPointAdapter calls text.setTextColor(-1) in two places. One is when it builds a fresh row's TextView. The other is in the recycling path, where a reused row may still carry a previous entry's gray color and has to be reset. The int -1 is 0xFFFFFFFF, opaque white, so writing Color.WHITE produces the same pixel value and behaviour does not change. I am replacing both calls, since leaving one as a literal would defeat the point. I am not adding a local constant; the framework's Color constant is the natural name. The neighbouring classes are getting the same treatment with Color.BLACK, View.GONE and Activity.RESULT_OK.

The file probably already imports android.graphics.Color, because gray is applied elsewhere in the adapter, but I need to confirm that and add the import if it is missing. No test can observe a difference beyond the row text staying white. At most, a check that a recycled row resets to white still holds.